The @Override annotations in this adapter, and in the listener and fragment classes around it, carry trailing comments that name the overridden supertype, such as "androidx.viewpager.widget.PagerAdapter". They add noise and can drift out of date. The annotations should stand alone, with behaviour unchanged.

In PaperPagerAdapter, getCount, getItemPosition and getItem each have an @Override with a trailing comment naming the supertype, either PagerAdapter or FragmentStatePagerAdapter. The annotation already makes the compiler check the override. So the comment only repeats what the class declaration and the IDE already say, and it goes stale silently if the hierarchy changes. I want to drop only those trailing tags. The explanatory comments inside the methods stay, because they say something real: one notes that POSITION_NONE makes the pager recreate its pages, and another that date is copied into the arguments at creation.

The same cleanup applies to the other classes: SlideWebFragment, TabAlimFragment, ImageClickListener, SizeLayoutListener, ContentLayoutListener and PaperPageFragment. There the tags are supertype names, apart from a "pull to refresh" note on onRefresh, which the method name already says. Nothing here affects bytecode or behaviour, so there is nothing new for a test to pin down. A successful compile is enough to confirm every annotation still matches a real override.